In the user log history screen, the date-filter logic that turns the from and to dates into query parameters is written out twice: once where the first page of history is loaded and once in loadPage for later pages. The two copies must stay identical, or paging through filtered results would silently drop or change the filter partway through. I want a single place that decides how the date filter is expressed in the request URL, used by both requests. Behaviour must stay exactly as it is now for every combination of empty and filled dates.

Right now the history load builds the base user_log.php URL with gymid, user_id and page, then checks fdate and tdate. A from date with no to date appends a single date parameter. Both dates filled appends date1 and date2. An empty from date adds nothing. loadPage repeats the same branching with the fields date and dateTo. The doc comment on loadPage already says it carries the same active date filter as loadHistory, so the copies are meant to match. That only holds as long as nobody edits one copy and forgets the other.

I will pull the branching into a small private helper that takes the two date strings and returns the query suffix: the single date parameter, the date1/date2 pair, or an empty string. Each call site then adds that suffix to its base URL. Passing the dates in as arguments, rather than having the helper read the fields, matters. The first load works from its own fdate and tdate, while loadPage reads the fields date and dateTo. Reading fields inside the helper would tie it to one of those sources. Returning a suffix, instead of rewriting the whole URL, keeps the base URLs and their listeners and retry policies where they are.

Edge cases stay as they are. An empty from date with a filled to date still yields no filter, as it does now. The helper calls isEmpty just as the current code does, so a null date fails exactly as it would today. A test should check the URL suffix for each of the three cases, and that the first page and a later page get the same suffix for the same dates.